After leaving the replay screen and coming back, tapping the play button does not restart the recorded video. Pausing the screen stops playback and tears down the render view, but the next tap only tries to resume a stream that no longer exists, so the video stays blank. The tap after returning should start the stream fresh, the same way the very first tap does.

Right now the tap handler in ActivityReplay uses isFirstPlay to choose between a full start and a resume. On the first start it clears the flag and attaches the play listener through mTxlpPlayer.setPlayListener(ActivityReplay.this), and later taps only resume. onPause calls mTxlpPlayer.stopPlay(false), sets isPlaying to false, shows playVideoBtn and calls txvvPlayerView.onDestroy(). It deliberately leaves isFirstPlay alone, so the first tap after returning goes to resume() on a player that was stopped and has lost its view. That is the cause of the blank video.

The smallest fix is to set isFirstPlay back to true in onPause, next to the existing reset of isPlaying. Then the post-pause tap runs the same first-start branch, which reattaches the listener and starts the stream. I prefer this to adding a separate "was paused" flag, because the first-start branch already does everything needed. The comments in onPause and in the tap handler, and the class doc, describe the old behaviour, so they need updating too. One thing still needs a check: whether the first-start branch rebinds the player to a render view after txvvPlayerView.onDestroy(). A test should pause and resume the activity, tap play, and confirm that a fresh start happens rather than a resume.